The screen fields on GameController have misleading names. The main menu is called layoutManager and the game-completed WinScreen is called loseScreen. Other fields are misnamed too, such as shopScreen, menuScreen, keyboardView and tweenQueue. They should be renamed to say what each screen is, because the current names mislead anyone reading the sync, database and navigation code.

In GameCircleSync, a cloud sync that grows the level list calls GameController.layoutManager.startFade(). When a sync replaces the game, it exits the board, win, reward and loseScreen layers, and then brings up layoutManager if that layer is not already active. The names are the trouble. layoutManager is a GameScreen2 that serves as the main menu. loseScreen is a WinScreen that is shown when no level remains, which is the opposite of losing. Reading this sync path, you would think it dismisses a defeat screen.

I am doing a plain rename on GameController and leaving the behaviour alone: mainMenu, gameCompletedScreen, helpScreen, moreLevelsLayer, backdrop and fadeLayer. Renaming the classes instead would touch far more. Every reference has to move with the fields: GameSetup, GameDatabase's identical fade call, HelpScreen, ExitCallback, WinScreen, the completeCurrentLevel javadoc, and the tests. The existing tests stay as they are apart from the new names. They should still show the completed screen returning to mainMenu and GameCircleSync leaving mainMenu active.